The order detail's "contact platform" action needs the platform's service phone number, but that number is only known inside the "Me" tab after it fetches the customer-service info. It is never kept anywhere that other screens can read. Make the number available app-wide once loaded, and cover this with a test.

Right now Home4Fragment gets the platform's number from the getcustomers response. It writes the number into tv4 and into its own phone field, and nothing else sees it. The order detail screen reads adminPhone from the session through SPTool. Its test seeds that value itself, so the real flow that fills it has no coverage. The simplest fix is to also store the fetched phone with SPTool.addSessionMap("adminPhone", phone) right where the fragment assigns phone. Making a second request from the order detail screen would cost more for no gain. One consequence is that the value is only there after the Me tab has loaded at least once, which the order detail side probably has to live with.

In Home4FragmentTest, servicePhoneIsCalledOnceCallPermissionIsGranted already opens the Me tab. Right after openMe I'll assert that SPTool.getSessionValue("adminPhone") equals "4008001234", the number the order detail test uses. That needs an SPTool import.